Screens that open the customer picker or the invoice editor start those activities by a hard-coded class-name string. If the class is renamed, moved or missing, this fails only at runtime. These launches should reference the activity classes directly, so the compiler catches such breakage.

Right now AllP_LoanActivity's slctCustomer click handler builds its intent with setClassName and the string "ir.pelrotro.wave.InvoicePart.Activity.AllCustomersActivity". It then adds the "getcustomer" extra and launches it through onCustomerRslt. The string bypasses the compiler, so a rename or a moved package fails only when the user taps the button. The same pattern shows up in the other loan and note screens, in the bottom-sheet shortcuts for AddInvoiceActivity, and in the Kotlin invoicePart helper used by the navigation routes. That helper's own comment says some of these activities are still pending. Fixing only one call site would leave the fragility in place, so I am converting all of them and deleting invoicePart.

Here I import AllCustomersActivity and use an explicit class-based Intent constructor with AllP_LoanActivity.this. That is the plain explicit intent, and it is clearer than keeping a name-based helper. The "getcustomer" extra and the result launcher stay as they are. This now requires AllCustomersActivity to actually exist in the build, which is the point, but the project still needs to be checked for that. A test should confirm that tapping slctCustomer resolves to AllCustomersActivity with getcustomer set to true.